A push message that carries only data and no notification payload reaches DalvirelNotificationMessagingService, and nothing checks how it handles this. It should show no notification and carry on without failing. A phone should never show an empty notification or crash on a silent push.

The existing tests in DalvirelNotificationMessagingServiceTest cover a message that shows a notification and opens MainActivity when tapped. None covers a RemoteMessage built from a bundle with only a data key such as "reminder" and no notification part. That case probably reaches the code that reads the notification body, where a null payload could throw or post an empty notification. I still need to check the service's onMessageReceived and confirm it returns early when getNotification() is null. I'd rather add that guard there than filter by data keys, because data keys can vary.

The test starts the service with Robolectric.setupService and hands it a RemoteMessage made from a Bundle holding only "reminder". It then asks the shadowed NotificationManager for its size and expects zero. If the method returns without throwing, that also shows the service keeps running. I'll keep this test separate from the notification test so that a failure points to one cause.